The profile screens and the login flow don't agree on where the signed-in user lives. SessionStorage keeps the session in plain "user_session" shared preferences, while the rest of the app keeps it in the "user_session" preferences data store. Each SessionStorage instance also has its own user flow, so a login or logout done through one instance doesn't reach screens holding another. The session should live in that one data store, with the same fields and the same rule that a null avatar or bio removes the stored key. Every instance should see the same user.

Today SessionStorage opens `getSharedPreferences("user_session", MODE_PRIVATE)` and builds a private `MutableStateFlow` from `read()` in its constructor. `save` writes USER_ID, AUTH_TOKEN, NAME, EMAIL, PHONE, AVATAR_URL and BIO with `commit()`, and it removes AVATAR_URL or BIO when they are null. `clear` wipes the preferences. Both push the new value into that instance's flow only. The key names are string constants in the companion.

I see two problems. First, as I understand it, the rest of the app, including ReelSuspendLambda's state 6, writes the session into the preferences data store under `PreferenceKeys`, not into shared preferences. So a session written there is invisible here, and one written here is invisible there. Second, because each instance owns its flow, a second SessionStorage built elsewhere keeps its stale snapshot after a login or logout.

I'll point SessionStorage at `PreferencesDataStore` over `filesDir/datastore/user_session.preferences_pb` and read and write through the same `PreferenceKeys`. Then both sides share one file. To make instances agree, I'll keep a synchronized companion map from the file's absolute path to a pair of the store and a single `MutableStateFlow<User?>`. Every instance for that file gets the same store and the same flow, and the flow is seeded once from the store's current value. I could keep a flow per instance and collect from `store.data`, but that needs a scope this class doesn't have. The shared pair is simpler and gives the same result. The USER_ID-style constants go away in favour of `PreferenceKeys`. Any caller that still uses `SessionStorage.USER_ID` and similar will break, so those callers need a look.

`save` and `clear` stay plain, non-suspending functions, because the callers probably call them that way. `store.edit` is a suspend call, so I'll run it through a small helper that starts the coroutine with `EmptyCoroutineContext` and rethrows any failure from the continuation. This only works because the store completes its edit without suspending, so the edit is finished when `save` returns. If that ever stops being true, `save` would return early and the flow update right after it would read stale data. That assumption is worth noting on the helper.

Inside the edit, the values object is an unclear `t33`. Its `d(key, value)` writes a field, and as the doc states, a null value removes the key. So the avatar and bio branches collapse into plain calls with nullable values. For `clear`, I'll empty its backing map `a`. `authToken` reads `store.data.value` cast to `t33` on every access instead of caching it. The cast to `t33` is checked, so it will fail loudly if the store ever hands back something else. `read` moves into the companion and takes the values as a parameter. A missing USER_ID still means no user, and missing name, email or phone still become empty strings.

Tests should check these. A save through one instance shows up on another instance's `user` and `authToken` for the same context. Saving with a null avatar or bio removes a value stored earlier. `clear` sets `user` to null and `authToken` to null for every instance. A session already in the data store file before any SessionStorage is built is read into the first instance's flow.